SettingsWrite and SavedEntry suggest a working save of named entries: stored fields, a suspend body, and a run that ends in "no store for saved entries". Nothing builds either one, and nothing says where entries are kept. Both should be plain types that claim nothing more.

Today SettingsWrite extends u33 with super(2, completion). It keeps host, name, content, description and kind, copies itself in create, and throws UnsupportedOperationException from invokeSuspend. SavedEntry holds a name, content and description set by its constructor. These fields and the suspend body are guesses. Nothing in the project creates a SavedEntry or builds the ComposeLambda3 case 4 that starts this save, so the class describes behaviour no one can run or check. I could write a real store instead, but no file says where saved entries live, so any store would be made up too.

I will strip both classes to bare types and explain in the doc comments (pointing to the README) that case 4 of ComposeLambda3 only names them. I keep the six-argument SettingsWrite constructor so that case still compiles. Dropping "extends u33" is the risky part. If ComposeLambda3 passes the object somewhere that expects a u33 or a function type, the build breaks, so I need to check that call site. SavedEntry loses its constructor and fields, so I must confirm it is only used in casts. The build compiling is the main thing to pin down. Beyond that, a test can only confirm that the constructor accepts its arguments.